The shared list header's generated binding has renamed its views: the filter and sort buttons now come out as iconPrimary and iconSecondary. The company projects screen still refers to the old names and no longer compiles. It should build again, with filter and sort showing exactly as they do today.

The company projects fragment sets binding.header.filterButton to visible (0) during setup. It also keeps binding.header.sortButton visible whenever it toggles the results, even when the list is empty. The header layout shared across the detail list screens has been reworked. Its fields are now iconPrimary, iconSecondary, label and container, and it takes a handler implementing DetailOptionsClickListener. The bidders, participants and contacts fragments are moving to these names too. This fragment breaks only because it still uses filterButton and sortButton.

The fix is a straight rename: filterButton becomes iconPrimary and sortButton becomes iconSecondary. I won't touch the visibility logic. Unlike the bidders screen, sort here has to stay visible with zero results so the user can still re-sort. The fragment probably also implements the header callback interface, so its method names (onSortClicked, onFilterCLicked) still need a check against the new interface. A quick check should confirm the filter icon shows on load, and that the sort icon stays visible when the empty view appears.